Our field and method declarations put their modifiers in inconsistent orders, such as "static public final", "static private" and "static final public". Checkstyle-style linters flag these, and they make the code harder to scan. Every declaration in the Unlocks record, and across the related star and objective classes, should use the conventional Java modifier order. Behaviour must stay unchanged.

In Unlocks, the NONE constant and MAP_CODEC are declared "static public final", and the helper matchesItem is "static private". The compiler accepts any modifier order, so nothing is broken at runtime. The code simply departs from the order the Java Language Specification recommends, which is access, then static, then final. I'll reorder these to "public static final" and "private static". I'm not adding tooling or rewriting in any other way, because a pure reordering keeps the bytecode identical and keeps review trivial.

The same cleanup belongs in Star, StarLayout and the Objective interface. In Objective there is a further point. Fields of an interface are implicitly public static final, and nested records are implicitly static, so those modifiers are redundant. Dropping them is cleaner than reordering them. The private static codecFor has to keep its modifiers. No test needs to change, since behaviour is the same. Compilation and the existing codec round-trip tests are enough to confirm that nothing shifted.